The merchant-name screen still sends both its requests, the pre-load call and the data submission carrying the user token and company names, over plain http. Every app endpoint should use https, so this screen should talk to the same API over https like the rest.

AddShanghuNameActivity builds two request URLs inline. One is for the "add_pre" action and one is for the "add_data" action. Both pass the user token from Global.getUtoken() to the server's api.php with _v=1, and both use the http scheme. The same kind of hard-coded http URL turns up in other activities, in Config.UPLOAD_URL, and in the shop share endpoints. The job is to move every one of them to https.

I could pull the URL into a shared constant. The code already hints at this with Config. But each activity keeps its own literal, and a refactor would widen the change. So I only switch the scheme in both literals here. Host, path and the _v=1 query stay as they are, and so do the keys, values and callbacks. I still need to check that the server serves https on that host and that the network client follows it without extra setup. A test should confirm that both actions reach the https URL and parse their responses as before.